The bind method of the recommended-collection adapter holds the current row's CollectionGroup in a local named `cg`. That name is used throughout the method: for manage-mode and checked state, cover image, title and subtitle, the delete, open-detail and selection click handlers. Inside those lambdas, two letters say little about what the value is, so the method is harder to read and review than it should be. I want the local to have a descriptive name so the bind logic reads plainly. Displayed rows and click behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes `dataList.get(position)` into a final local `cg`. It uses `cg` to decide whether `switchLay` is visible, and to choose the selected or unselected mipmap from `isChecked()`. It also uses `cg` to load the cover image and set the title and subtitle. The same local is captured by three lambdas. The delete button passes `getProductGroupId()` to the remove listener. The list row puts it into the `product_group_id` extra for `CombinationDetailActivity`. The switch hands the whole group to the selection listener. Nothing is wrong at runtime. The trouble is that `cg` is opaque, and it is read far from its declaration, inside those closures.

I'm renaming it to `group`, which matches the `CollectionGroup` type and the `getGroupTitle`/`getProductGroupId` accessors. I'm not inlining `dataList.get(position)` at each use. The lambdas should keep capturing the object that was bound, not look it up again by a position that may have shifted by the time of the click. So the local stays final and only its name changes. The existing comments already speak of "the group" and don't need edits. The shelf adapter has the same one-letter habit with `p` for a `ProductCombinationVo`, so I'll rename that to `combination` alongside, to keep the two adapters consistent.

This is a pure rename, so every getter call, listener call and `notifyItemRemoved` argument stays as it is. I'll check that no other `cg` remains in the method and that the name doesn't shadow a field. A test only needs to confirm behaviour is unchanged. A bound row should still show the group's title and subtitle. The toggle should be shown only in manage mode, with the icon matching `isChecked()`. Delete should still report the same product group id, and the selection click should still deliver the same group instance.